In the sell flow, the ticket issuance-method step and the step progress bar don't work through the app's component. The progress bar's view model isn't registered, so the screens that show it can't create it. The issuance-method fragment has nothing to inject it, so tapping a method or confirming the "remove uploaded files" warning cannot reach its view model. The progress bar should build over the same draft the rest of the flow uses, together with the seller's details and address. The issuance-method screen should be injected like the other sell-flow screens.

Right now the app component's set of known view model classes includes DorsaVelActivityViewModel and TicketIssuanceMethodSelectionViewModel, and the factory map has a lambda for each. Both lambdas build on a.dorsaVelModelProvider.get(), so the activity and its issuance-method step walk the same draft. The progress view model for the sell steps, DorsaVelProgressViewModel, is in neither the key set nor the factory map. The fragment-level component implements a long list of injector interfaces, from app.fragment.FragmentInjector through app.eventrouter.EventFragmentInjector, but none of them covers TicketIssuanceMethodSelectionFragment.

That gap matters because of how the issuance-method screen's actions work. Both the row-tap action and the confirm-in-warning action read fragment.viewModel and call selectOption on it. The tap passes false, so the view model can warn before dropping uploaded tickets. The confirm first calls clearUiEvents and then passes true to get past that check. For the fragment to resolve its view model at all, it has to be injected. Without an injector for it, the injection call the fragment makes has nothing to land on.

I'll follow the hand-written pattern the component already uses instead of inventing a separate graph. The progress view model gets a keys.put entry next to its sell-flow siblings. It also gets a factory lambda that builds a DorsaVelProgressModel from three inputs: a.dorsaVelModelProvider.get(), a.getLoggedInUserDetails(), and an app.repository.EventSource wrapping a new app.user.UserRepository over a.apiProvider.get(). Reusing dorsaVelModelProvider is the point, because the progress bar has to reflect the same draft the coordinator and the issuance step mutate. A standalone provider would risk a second draft. For the fragment, the component also implements app.sell.flow.TicketIssuanceInjector, with an injectFragment override that takes TicketIssuanceMethodSelectionFragment and sets fragment.viewModelFactory from this.app.intercomManagerProvider.get(). The comment there calls this the step's help article links. That value goes into a field named viewModelFactory, so I want to confirm that the provider's type is really what the fragment expects in that field before relying on it.

There are a few edge cases. The key set and the factory map have to agree: a class present in one but missing from the other probably fails only when that screen opens. The progress model gets a fresh UserRepository and EventSource on each creation, so nothing is cached across screens. That matches how sibling lambdas build their helpers, but repeated address loads are likely. I still need to check what getLoggedInUserDetails does for a logged-out session, since the sell flow guards login elsewhere via logInGuardProvider. injectFragment is an overload by parameter type, so it shouldn't collide with other injectFragment methods in the same class, but I'll confirm no interface in the list declares the same signature differently.

Outside this class, the TicketIssuanceInjector interface has to exist in app.sell.flow. The fragment has to call it during attach. The two action classes that ContentScaffold builds, with kind 0 for a row and kind 1 for the warning's continue, come along with it. I should also check that DorsaVelProgressViewModel and DorsaVelProgressModel have constructors matching the arguments I pass.

Tests should pin down four things. The component's factory returns a DorsaVelProgressViewModel for that class, and the key set contains it. Injecting TicketIssuanceMethodSelectionFragment through the fragment component leaves viewModelFactory non-null. A row tap calls selectOption with false and the chosen type. The warning's continue calls clearUiEvents before selectOption with true, so the warning closes and the switch goes through.